The holder class for the app's external player session bridge has an opaque name, hl3. Tests and the deep-link handling code reach the shared bridge instance through it, so every reader has to look up what it is. The class should get a descriptive name so that call sites say plainly that they use the external player bridge. Behavior must not change.

Right now hl3 is a final class with a private constructor. It holds one static field, a, which is an xo5 bridge instance. Its only doc comment calls it the external player session bridge. DeepLinkTest reaches into hl3.a in its @Before and @After hooks to save and restore the stored session and the current session value, through the bridge's l, m and o members. Two tests also assign hl3.a to a local bridge. DeepLinkUtils reads hl3.a when it handles an external-player deep link. The name hl3 tells a reader nothing, so I'm renaming the class to ExternalPlayerBridgeHolder.

I'm leaving xo5 and its single-letter members alone. Renaming those would touch much more code, and this change only needs to make the holder readable. The field stays a static named a, so every use keeps the same shape and only the qualifier changes. The class file moves to match the new name, and the Kotlin reference in DeepLinkUtils changes with it. I still need a project-wide search to catch any other reference to hl3. There are no new tests to write. The existing DeepLinkTest cases, including the session callback test and the out-of-range position test, should pass unchanged, and that shows the rename changes no behavior.